Several date helpers that take a date string handle unparseable input badly. `parseAndAdd` and `parseAndFormat` quietly add the offset to -1, so a typo in the input becomes a plausible-looking but wrong date or string. The deprecated `dayOfWeek`, `weekOfMonth` and `weekOfYear` string overloads pass a null date onward and fail somewhere deep inside with an unrelated error. Callers cannot tell bad input from a real result. These helpers should reject a string that does not parse with a clear `IllegalArgumentException` that carries the underlying parse error. Helpers meant to be lenient should keep their current behaviour.

Today these string-taking helpers rely on the lenient parse helpers. `parseAndAdd` and `parseAndFormat` call `parseMillis`, and going by the existing comment it yields -1 on a failed parse. That -1 is then added to `unitsToMillis(units, unit)` and turned into a Date or a formatted string. The deprecated `dayOfWeek`, `weekOfMonth` and `weekOfYear` overloads, both the default-format and explicit-format versions, call `parseDate`. Per the comment in `dayOfWeek`, that passes null on to the Date overloads, where `Calendar.setTime` throws. So one kind of mistake surfaces in two different ways: as silent garbage or as an unrelated failure far from the cause.

I don't want to change `parseMillis` or `parseDate` themselves. Other callers probably depend on their lenient sentinel or null results, and their contracts should stay as they are. Instead I'll add a small private helper, `parseOrThrow`, that calls `format.parse` and wraps any `ParseException` in an `IllegalArgumentException` with the original as its cause. The unchecked exception keeps the public signatures unchanged, and keeping the cause preserves the error offset and message. The helper returns a Date, so the offset helpers call `getTime()` on it before adding the offset. The weekday and week helpers pass the Date straight to their Date overloads.

Edge cases need a look. `DateFormat.parse(String)` throws `ParseException` when no text at the start can be parsed. A string with a valid prefix followed by trailing junk is still accepted, so that stays lenient. A null `dateString` probably leads to a `NullPointerException` from `format.parse` rather than the new exception. I should check how `parseMillis` treats null today before documenting that. The comments in `parseAndAdd` and `dayOfWeek` must change to say a failed parse now throws `IllegalArgumentException`. I should also update the javadoc of the affected public methods if it describes the old -1 or null behaviour. Callers inside the project that catch `NullPointerException` or check for odd results may need review.

Tests should pin down the following. `parseAndAdd` and `parseAndFormat` throw `IllegalArgumentException` with a `ParseException` cause for an unparseable string, and still return the correct shifted value for a valid one. Each of the six week and day string overloads throws the same way on bad input and matches its Date-based overload on good input. `parseMillis` and `parseDate` still return their lenient results.